The recent-calls screen does not build. Several imports, the implemented interfaces and a few references name Android nested classes with a `$` separator, which javac rejects. The adapter and related screens also expect a row view holder and a few helpers on the activity that do not exist yet.

Separately, the call-type filter is backwards: choosing one direction shows calls of the other, so "received" and the other direction are swapped.

The screen should compile against the rest of the package, and each filter choice should list the matching call type, so users see the calls they asked for.

The activity refers to nested framework types by their binary names: `AlertDialog$Builder`, `CallLog$Calls`, `ContactsContract$Contacts`, `$Data`, `$PhoneLookup`, `$RawContacts`, `View$OnClickListener`, and the `AbsListView` and `AdapterView` listener interfaces. The `$` forms appear in the imports, in the `implements` clause, and where the URIs are passed to `registerContentObserver`, `ContactPhotoLoader` and the cache-store branch that picks `contactUri`, `filterUri` and `callLogUri`. Java source has to use the dotted form, so none of this compiles. For the `ContactsContract` members I will import the nested classes directly and write `Data.CONTENT_URI`, `Contacts.CONTENT_URI` and so on. For `CallLog` and `AlertDialog` I will import the outer class and write `CallLog.Calls` and `AlertDialog.Builder`.

Importing `Data` and `Contacts` bare looks like it could clash with the WePhone provider. It does not, because every WePhone reference here is already qualified as `WePhoneContract.Data` or `WePhoneContract.Contacts`. The samsung check and its `content://logs/call` URI keep the same logic and only gain the dotted names.

The filter bug is in the where-clause builder. Today `mCallTypeFilter == 1` appends `type=1` and `mCallTypeFilter == 2` appends `type=2`. In the platform call log, 1 means incoming and 2 means outgoing. The dialog's items include received and missed, so filter 1 is probably meant to be the outgoing or dialed entry and filter 2 the received one. I will swap the two constants so that filter 1 queries `type=2` and filter 2 queries `type=1`. Missed (3) already matches and stays as it is. I prefer swapping the literals to renumbering the dialog items. Rearranging the items would also change what `RecentCallsSortListener` stores in `mCallTypeFilter`, and that is a wider change.

Other classes in the package need a few members on this activity. The adapter needs a holder for one call-log row, so I will add a static nested class with one field per child view. The fields are the select checkbox, the call, detail and message buttons, the content layout, the divider, the name and time views, the linked number view, the photo, the type icon and the root. That means importing `ImageView`, `DontPressWithParentImageView` and `LinkedTextView`. `RelativeLayout` and `TextView` are probably already imported; I should check. The other classes also expect three helpers:
- `CONTACT_PROJECTION`, which I will alias to the existing `PHONES_PROJECTION` rather than copying the column list.
- `getNumberLabel`, which delegates to `formatPhoneNumber`.
- `clearSelectedContacts(View)`, which empties both `mWePhoneSelection` and `mPhoneSelection`, unchecks `mSelectAllCheckBox` and calls `notifyDataSetChanged` so the checkboxes redraw.

The `View` parameter is there so the method can be bound as a click handler.

In `RecentCallsAdapter`, the lookup path reads `activity.adapter`, but the field here is `mAdapter`. Those two references have to be renamed. They cover the stale-position guard and the `getItem` call that moves the cursor. `CallDetailActivity` also reads `CALL_LOG_PROJECTION`, `NUMBER_COLUMN_INDEX` and `CALLER_NAME_COLUMN_INDEX` from this class, so those must stay package-visible. I still need to confirm that.

A test should pin down the filter mapping: filter 1 builds `type=2`, filter 2 builds `type=1`, and filter 3 builds `type=3`. A second test should call `clearSelectedContacts` with entries in both selections and check that both are empty and the select-all box is unchecked afterwards. Beyond that, a clean build of the package is the main check for the import and name fixes.